When the client-totals request returns, the progress indicator sometimes stays on screen forever. This happens on a success or HOLD reply with an empty or "0" payload, and on short unrecognised replies. Every outcome should close the progress indicator so the user is never left stuck.

Right now the callback in ClientTotalsCallback splits the reply on the smstext_parser string and branches on it. On success or HOLD with a real payload, it dismisses progressHud and opens the client info screen with typee set to 1. The trouble is the other success/HOLD case. When split has only one element, or split[1] is empty or "0", the code just returns and the HUD never goes away, and the comment above the branch even admits this. The last path has the same problem: a reply that is neither success/HOLD nor split into at least three parts shows the raw string in a toast and never dismisses either. The split.length >= 3 branch probably already dismisses before its toast, but I still need to check that.

The fix is to dismiss on every exit. I'll add an else to the payload check and a dismiss before the fallback toast, then update the comment to match. I'll keep the calls next to each branch rather than moving one dismiss to the top, so the order stays the same: dismiss first, then start the activity. A test should send a success reply with no payload, a HOLD reply with "0", a reply with one or two parts, and a reply with three or more parts, and check that the HUD is dismissed each time.